The settings flow classes in the airports tab store commands package import kotlinx's FlowCollector under the odd alias FlowCollector8. The name is unclear and makes the code harder to read and search. They should use the plain FlowCollector name instead.

SettingsMappedFlow imports kotlinx.coroutines.flow.FlowCollector as FlowCollector8 and uses that alias in its collect override. It hands the collector to SettingsMappedCollector. The alias carries no meaning and hides the real type from readers and from search. SettingsMappedCollector, SettingsWrappedCollector and SettingsWrappedFlow use the same alias. SettingsMappedCollector also aliases RequestResult as DefaultsHolder3 and ResultHelper as FlowOperators, which are just as misleading. I want to rename those in the same pass so the package reads consistently.

The fix is to import FlowCollector under its own name and update each use. It only changes names and does nothing at runtime. The Flow2 alias for Flow also looks odd. I leave it alone for now because renaming it touches more signatures, but it probably deserves the same treatment later. Other files in the package may still use these aliases, so I need to check them. No behavioural test is needed beyond confirming the module still compiles and the existing settings-loading tests still pass.